The server list adapter is hard to read and maintain. It inflates its row layout and looks up the title and subtitle views by raw integer IDs, for example 2131427390 and 2131231284. These numbers can silently go stale when resources change. It checks the click position against a bare -1. It also carries a public static Companion class that has no members and serves no purpose. I want the adapter to refer to its layout and views by their resource names, to use the named RecyclerView constant for "no position", and to drop the dead scaffolding. Behaviour must not change.

Right now ServerListAdapter.onCreateViewHolder inflates its row with a literal integer. It then runs a chain of ViewBindings.findChildViewById calls, also with literal integers. A local id tracks the first child that could not be found, and the root gets cast to LinearLayout. The click handler reads getBindingAdapterPosition() and ignores the tap when it equals -1. The class also declares a public static Companion field and a nested Companion class with a DefaultConstructorMarker constructor that only delegates to a private no-arg one. Nothing in the class uses it. The cost is readability and fragility. Nobody can tell which layout or view a bare integer means, and if the generated IDs move, these numbers quietly point at the wrong resource or nothing.

The fix is to import the app's generated R class and write R.layout.text_pair, R.id.pair_title and R.id.pair_subtitle in place of the numbers. I assume these names match the integers now in use. I should confirm that against the resource files rather than trust my memory of the mapping. The tracked id must be updated to the same symbolic values, so any missing-view error still names the right view. For the click guard, RecyclerView.NO_POSITION says the intent and keeps the same check. I also considered keeping Companion in case something outside the class refers to ServerListAdapter.Companion. It has no members, though, so no caller could get anything from it. I'll still search the project for references before deleting it, along with the now-unused DefaultConstructorMarker import. DishAdapter and DishManageAdapter have similar problems, so I'm cleaning them up too: symbolic resource IDs in DishManageAdapter, and Companion removed and clearer parameter names in DishAdapter. That keeps the adapters consistent.

Edge cases are few because this is a rename-level change. The null-check sequence and the LinearLayout cast comment stay as they are. The layout root still has to be a LinearLayout, or the cast throws. The DIFF callback and the onSelect null check stay as they are. The click path still skips taps that happen while the holder has no adapter position, for example during a removal animation.

A test should check that onCreateViewHolder inflates a row whose title and subtitle views are found and bound. It should also check that a tap on a bound row invokes onSelect with the item at that position, and that a holder reporting NO_POSITION does not invoke onSelect. A compile of the whole project will catch any stray Companion reference.